The UI helper code uses raw magic numbers where Android has named equivalents. Layout params are written as -1 and -2, and white is written as 0xFFFFFFFF.toInt(). A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes layouts hard to read and easy to get wrong. The helper's ink colour is also private, so callers cannot reuse it. The code should read plainly with the platform's named values, behave exactly as before, and expose the ink colour alongside the other palette colours.

In the Ui helper, `full()` returns `LinearLayout.LayoutParams(-1, -2)`. `card` paints its background with `rounded(0xFFFFFFFF.toInt(), line)`. `button` uses `0xFFFFFFFF.toInt()` for the primary text colour and as the secondary fill. These are correct but opaque. StaffActivity repeats the pattern, with `LayoutParams(-1, 0, 1f)` and `LayoutParams(0, -2, 1f)` in several places. `ink` is the only palette colour marked private, while `good`, `bad` and `line` are public.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as top-level constants and use `Color.WHITE`. The other option is qualifying each use, as in `LinearLayout.LayoutParams.MATCH_PARENT`. That is wordier in lines that are already long. The values are the same, since MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE equals 0xFFFFFFFF as an Int. So rendering should not change. Zero sizes and the `1f` weight arguments stay as they are, because 0 is a real size, not a sentinel. Making `ink` public lets callers colour text consistently. It adds no behaviour.

The same cleanup applies in StaffActivity. I'll also shorten the fully qualified `android.widget.FrameLayout` there, since FrameLayout is already imported. Other activities probably carry the same literals and should get a look too.

There is nothing behavioural to test. A build plus a quick visual check of cards and primary and secondary buttons should confirm the screens look unchanged.